The shared bean `AABean` in `com.sydatix.base.bean` has a name that says nothing about what it holds. It is a small item with a name and a checked flag, used for change-log rows, search-history popups and day pickers. Readers have to open the class to understand call sites. The bean should carry a descriptive name that reflects its role as a checkable list item, and every screen that uses it should keep working exactly as before.

Today this supervisor details activity builds its change-log rows from `AABean`. In `initData`, when a change-log entry exists, it creates one bean per string in `getUpdateRecordList()`, sets the name, and collects them into a list for `recordAdapter`. The comment in `initRv` also names `AABean`. Other screens use the same bean the same way. Task details and staff details wrap change-log records into it, and the balance and payment fragments wrap comma-split `POP_SEARCH` history into it. `AssessActivity` uses `setChecked` for the current day. That last use is why I'm calling the bean `CheckableItemBean`: it is a named item that can be checked. A name tied to change logs would mislead at the picker and popup sites.

This is a pure rename. I'm leaving local variable names like `aaBean` and all logic unchanged. That includes the existing lack of a null check on `getUpdateRecordList()`, which the comment already points out. Every import, generic type, constructor call and cast to the old name has to move together, or the build breaks. That goes beyond the files I've listed, so I still need to search for remaining references. The adapters, probably including `OaNewAdapter` and the popup adapter, may be typed on the bean, and layouts bound to it through data binding probably refer to the class by name too. There's no behaviour to test. A clean compile, plus checking that change-log rows and history popups still render the same names, is enough.